The asset-detail view bindings look up their views through an app-local helper, ViewUtils in app.click, rather than ButterKnife's own Utils helpers. The bindings should use ButterKnife's lookup helpers directly so they match what the library expects and keep behaving the same.

Today TemplateGroupView_ViewBinding takes assetTemplateLayout in two steps. It calls ViewUtils.findRequiredView with the field-and-method description, then ViewUtils.findRequiredViewAsType to get it as a RelativeLayout. After that it stores the view and attaches a DebouncedClickListener. The sibling bindings follow the same two-step lookup: OwnershipGroupView, OwnershipLoanedView, ResponsibleWorkerGroupView and ResponsibleWorkerChildView. I want every one of them on butterknife.internal.Utils, which provides findRequiredView and findRequiredViewAsType with the same argument shape: source or view, id, description, and class for the typed lookup. That makes the change a swap of the import and the call prefix, with the arguments left as they are. DebouncedClickListener stays on app.click, so only the ViewUtils import goes in each file.

I have to check that Utils really has these signatures, or else these files stop compiling. I also need to confirm that the required-view failures throw the same kind of error, with the same description text, as ViewUtils does. Other bindings that aren't listed here probably still call ViewUtils, and they need a search. Once nothing uses it, ViewUtils may be unused and still needs a look. A test should bind each view against a layout and assert that each field resolves to the right type. It should also assert that a missing id throws with the given description, for example "field 'assetTemplateLayout' and method 'onTemplateSectionClicked'".